When a view lookup in the Robolectric UI tests finds nothing, the failure is a bare NullPointerException with no context, often far from the actual lookup. The tests, starting with the bonus history check, should fail right at the lookup with a message naming the missing view. That makes broken layouts and renamed IDs quick to diagnose.

The bonus history test waits for BonusHistoryFragment to appear and for historyRV to hold two children. It then reads amountTV and operationNameTV from each row, all through findViewById. In Kotlin that call returns a platform type, so a missing ID is not caught at the lookup. It only surfaces later as an NPE when .childCount or .text is touched, and nothing says which view was absent. Switching these calls to requireViewById makes the lookup itself throw, with a message about the missing ID. It also gives a non-null type.

I apply the same swap in the other UI test classes wherever the view must exist. I leave findViewById in place where the test deliberately probes for absence, as in the `!= null` or `?.` checks used inside waitUntil conditions. Turning those into throwing calls would break the polling. The assertions themselves stay the same: the set of operation names, and the '-' then '+' sign order.